The view factory still passes user and card data around as the unclear `com.a.a.e` and `com.a.a.b_2` types, read through cryptic accessors such as `l("name")` and `a()`. These are hard to read and don't match the fastjson `JSONObject`/`JSONArray` types that the rest of the app is moving to. Starting the dianbo screen and the tag editor should take fastjson objects and behave exactly as before.

Right now `ViewFactory` reads the user's name with `UserStore.getUserInfo().l("name")`. `startDianboActivity` takes a `com.a.a.e` and serializes it with `json.a()` into the `kViewParam_json` extra. `startTagsEdit` takes a `com.a.a.b_2` tag array. Other parts of the app are switching to fastjson at the same time: `IndividualInfoView`, `CardMoreDialog` and `TagsEditActivity` now hold `JSONObject`/`JSONArray` and call `getString`, `getJSONArray` and `toJSONString`. The `interests()` array that probably feeds `startTagsEdit` is now a `JSONArray`, and `getUserInfo()` is assigned to a `JSONObject`, so these signatures have to follow or the callers won't compile. I import `com.alibaba.fastjson.JSONObject` and `JSONArray` and use the named accessors: `getString("name")` for the title and `toJSONString()` for the extra. I keep the parameter types as the fastjson base classes rather than the project's `JsonObject`/`JsonArray` subclasses, so any subclass instance can be passed.

The rest of `startTagsEdit` below the null check, and every caller of these two methods, still needs checking to make sure the tag array is serialized with the fastjson API and no old types are passed in. A test should confirm that the dianbo intent carries the same JSON string and the "点播" title, and that `CardUserHomeView` params still get the user's name as `kViewParam_title`.